The scanner module's keystroke buffer can get corrupted when key events, the silence timeout and the stop/reset path touch it at the same time. Scans then arrive merged, truncated or partly lost. Access to the buffer should be serialized so every scan comes through whole.

The module accumulates scanner keystrokes in `tampon`, which is a StringBuilder-like buffer. `tusIsle` appends to it on each ACTION_DOWN. `tamponuBosalt` reads it with `toString()` and then clears it. `tusDurdur` removes the `sessiz` callback from the `ana` handler and clears the buffer with `setLength(0)`. The flush is probably also triggered from the `sessiz` runnable. If any of these run on a different thread from the key dispatch, for example a bridge call that stops scanning, they can interleave. A flush could then read a half-built string, or a reset could wipe characters that were appended after the read. Nothing guards the buffer today.

The smallest consistent fix is to mark all three methods `@Synchronized` on the module instance. That way they share one monitor and each read-then-clear happens as one step. Because a method may call another while holding the lock, and the JVM monitor is reentrant, that is fine. A test should interleave appends with flush and stop from separate threads. It should check that every emitted scan is complete and that no characters leak into the next scan.